Several view binding classes, including the one for activity_invite_join, look up their views through a nested ViewId class on R (written as R.ViewId.x, or as ViewId.x after a nested import) instead of the usual resource id class. These bindings probably no longer compile against the app's generated resources, so the screens that use them cannot be built or inflated. Every binding should resolve its views by the normal layout resource ids, so each activity binds correctly. The lookup order and the error naming the first missing view should stay exactly as they are.

Today the bind method in this class sets id to ViewId.bt_back, ViewId.bt_join and so on, through an import of com.renrevik.video.qdd_video_c.R.ViewId. It calls findViewById for each one inside the missingId block and breaks out at the first null, so the failure reports the id it was looking for. The sibling bindings for circle member, list administrator, merchant search, business card, message search and boss template do the same thing, but they write R.ViewId.x in full.

The cause is the reference itself. Layout ids in R live under R.id, and nothing named ViewId is probably generated there, so every one of these references fails to resolve. The fix is to point each lookup at R.id with the same field name: bt_back, bt_join, et_seach, rv_check_head, rv_list, sidebar, tv_title, view_friend, view_head, view_line and view_seach here. I considered keeping a nested import so the short form still works. Java can import R.id as a bare "id", though the local int named id would obscure it. Spelling out R.id.x is clearer and matches the other bindings. The import line for ViewId goes away. The plain R import already covers what is needed, and any second import of R is redundant but legal.

Nothing about behaviour should shift. The order of lookups stays fixed, so when several views are missing the exception still names the same first one. view_line is still typed as a plain View. The explicit casts in the administrator binding and the direct findViewById(R.id.x) calls in the boss template binding keep their current shape, with only the id source changed. Other bindings that still use ViewId need the same treatment, and a project-wide search for ViewId should come back empty before I am done.

A test should compile the module and inflate each affected layout through its binding, checking that every field is non-null. It should also inflate a layout lacking one required view and check that the reported id is that view's R.id value.